Two constants in Config2 have names that hide their meaning. The walking NPC's starting facing is called defaultMode, and the platform's per-tick movement is called speed. Readers of Npc2 and Widget cannot tell what these values mean. Rename them so the names match the comments, with no change in behaviour.

Npc2 sets facing from Config2.defaultMode in four places, once in each of two pairs of type==2 and type==3 branches. The comment on that constant reads "the walking NPC's first facing", and its value is DIR_LEFT. So "mode" is simply the wrong word, and an assignment like facing=defaultMode looks like it might be mixing up two concepts. Config2.speed has the same problem: its comment says it is the pixels a moving platform moves each tick, yet the bare name sits right next to WALK_SPEED and could be taken for a player value. I'll rename them to defaultFacing and platformSpeed. The other choice would be a local alias or a comment at each use site, but renaming the constants fixes every reader at once.

The values stay as they are: DIR_LEFT and 2. Every reference has to move with the rename. That means all four facing assignments in Npc2 and every pivot and fighter position adjustment in Widget, including the ones that undo a move after map.isBlocked(). I still need to search the rest of the project for other references. No new test is needed, because a successful compile plus unchanged NPC facing and platform motion pins down the behaviour.